The request code in the pick-goods apply screen wraps its OkGo post calls in explicit casts to PostRequest. This clutters the holdings and warehouse-list queries and keeps an import that is there only for the casts. Both requests should read as plain builder chains, the way the related screens are being tidied, with the same URLs, tag and parameters sent as now.

In initData, the holdings request is built with OkGo.post(UrlCenter.HoldPosition), then tag(this) and three params calls for SESSION_ID, USER_ID and ContextType. The whole chain sits inside a cast to PostRequest before execute is called with a ListCallback. The warehouse-list request on UrlCenter.StoresInfo is cast the same way with nothing chained before execute. The casts suggest the builder methods once had to be cast back to the concrete request type. In other files in this cleanup, chains such as OkGo.post(...).params(...) are assigned straight to a PostRequest and the extra boolean array argument is dropped. That probably means post and params now return the concrete type, so these casts can go.

I am removing the casts and the PostRequest import rather than keeping a typed local variable, because nothing else in this file refers to PostRequest. The callbacks, URLs and parameter keys and values stay exactly as they are. The risk is compile-time only: if tag or the String overload of params returns a base type, execute might not resolve. I still need to confirm that against the OkGo request classes. At run time a check should show the holdings query still sends its three params with this activity as tag, and that the warehouse list still loads.